The casino fragments read the same three event payloads under many different property names: `a`, `value`, `data`, `payload`, `detail`, `list` and others. This makes every subscriber hard to read and easy to get wrong. Each event should expose one clear, descriptive name that every fragment uses.

Right now this fragment reads `event.a` from BooksEvent, ButtonsEvent and CasinoDataEvent. The other fragments reach the same payloads through `value`, `data`, `payload`, `detail`, `bookData`, `buttonList` and more. The names tell you nothing and they differ for the same thing. I'm settling on one name per event: `value` for the book reply, `buttons` for ButtonsEvent and `casinoDetail` for CasinoDataEvent. CardsEvent's payload is read as `list` in the cards fragment. I thought about keeping the `value` spelling that a few fragments already use everywhere, but `buttons` and `casinoDetail` say what the payload actually holds.

Behaviour must not change. The book handler still clears `fancyItems` first, and loadData still checks for null before touching the Andar children. The event classes themselves, and every other subscriber among the further files, probably need the same renames before this compiles, and that still needs a look. A compile across all fragments is the real check. A small test could post each event and confirm the lists fill as before.